Several quote screens show the wrong thing. On a stock's detail page the figures under Sector, Lot Size, Shares Issued, NTA, Par Value, EPS, P/E Ratio, Floor and Ceiling are not the stock's own values; other quote numbers such as prices or volumes land there instead. The watchlist screen lists bare stock codes rather than each stock's name, price and change. Deleting a watchlist from its menu does not reliably leave the user on a remaining list. Each label should carry its real figure, and watchlists should be readable and removable, because users trade on these numbers.

The detail page fills its labelled cells from parseSecurityInfo, which reads the second comma-separated entry of QuoteConfig.quoteFields. In the current list, positions 12 to 21 request fields 44, 43, 68, 50, 98, 51, 56, 39, 57 and 98. By the field key in the QuoteConfig comment, that puts a depth bid volume (68) under Shares Issued, the last price (98) under Par Value, the previous close (51) under EPS, the high (56) under P/E Ratio and the low (57) under Floor. The labels are right but the field numbers behind them are wrong. Also, par value, EPS, P/E, NTA and shares issued have no field codes yet.

I will fix this at the field list rather than in the page's layout code, because the page already reads fixed positions. The plan is to give those figures field codes 137 to 141, record them in the QuoteConfig comment, and set positions 12 to 21 to sector 135, lot size 46, shares issued 141, NTA 140, par value 137, EPS 138, P/E 139, name 39, floor 49 and ceiling 48. I will also note in the comment which positions the page reads, so the next edit cannot shift them without anyone noticing. The stub server probably needs to return the new codes from its instrument data. That data and the response builder still need checking, and so does whatever formats 141 as "2.70B".

Lot size is an edge case worth watching. Once field 46 really reaches the client as a board lot of 100, depth quantities and the order pad count in lots. The settings test should then show "(x100)" and depth sizes such as 15 and 16 lots. The board-lot handling needs a look to confirm that a stock with lot size 1 or a missing value still behaves.

On the watchlist screen, the rows currently render as "My Watchlist | 1001.KL | 1002.KL", showing codes only. Each row should show the stock name, last price to three decimals and a signed change. I still have to trace whether the quote request for watchlist rows fails or whether the row binding ignores the reply. The Delete entry in the long-press menu on a watchlist name also needs checking. After deleting the default or current list, the screen should fall back to My Watchlist.

The tests should pin down the following. In j15, the detail screen must contain "Sector | 2010 |", the Lot Size, Par Value, Ceiling and Floor run (5.876 and 3.164, 30% either side of 4.52), and the Shares Issued, EPS, P/E and NTA run from the stub's BETAPOWER row. In j14, a regex should match names with prices and signed changes instead of codes. After long-pressing Income and choosing Delete, the watchlist name must read "My Watchlist". The settings test should also wait for My Watchlist before tapping it, since the list now loads asynchronously.